The parameter adapter works out list capacities by hand in three places: decoding the values for a name, encoding the values passed to `n`, and decoding the key names. Each place repeats the same "size if it is a Collection, otherwise 10" expression. That duplication adds clutter, and the three copies could drift apart. All three should use the shared collection-size helper already used elsewhere, with no change in behaviour.

In `ParametersAdapter`, three methods each build an `ArrayList<String>` with an initial capacity that comes from an inline `(x as? Collection<*>)?.size ?: 10`. The first method maps the values for an encoded name through `io.ktor.http.b.d`. The second, `n`, encodes incoming values with `io.ktor.http.b.e`. The third decodes the keys of `builder.b_3`. The expression is correct, but it is copied three times, and the project has a helper for exactly this, `kotlin.collections.a0.s(iterable, default)`. It probably returns the collection size, or the default when the input is not a Collection. Another file in this same change also brings in one `kotlin.collections` name, `z`, so this matches the convention being adopted there.

I'll replace each inline expression with `kotlin.collections.a0.s(..., 10)` and keep 10 as the default, so allocations stay the same. Before doing so I still need to confirm that `a0.s` really has those semantics. If it did something else, such as iterating to count, it would walk the input an extra time. The loops, the decoding and the encoding stay untouched. A test should check that decoded values, encoded values and decoded names come out identical for Collection inputs, non-Collection iterables and empty inputs.